During an overscroll pull on the app bar, pushing back drives the stored overscroll distance below zero. The view looks fine because its scale cannot drop under 1. But the next downward pull has to cover that negative debt before the header starts stretching, so it feels stuck. The stretch should respond straight away.

In applyOverScroll the accumulated overScrollDistance is only capped from above at MAX_OVER_SCROLL_DISTANCE. Each call adds -dy, so a series of upward moves can push the distance well below zero. The comment says the scale uses max with 1 to guard against exactly this. That hides the symptom visually, but the negative value stays in overScrollDistance. Later pulls have to work it back up to zero before the scale moves off 1. Any other code that reads the distance, probably the restore or reset path, would also see a negative value.

I'll clamp at the source: bound overScrollDistance to the range from 0 to the maximum, and update the comment to match. The existing max(1f, …) on the scale then becomes redundant. It is harmless, so I'll leave it. A test should pull down, push up past the start point, then pull down again, and check that the scale rises above 1 on the first downward step.